The microphone audio encoder gets its clock from a type named HidePortraitFocusTask. That name has nothing to do with recording time. It also ties the encoder to that class, so a second audio source, such as copying the audio of a chosen file into a recording, cannot share the same recording clock. Audio from any source should sit on one clock that it reads and updates, with a name that says what it is.

Right now AudioTrackEncoder keeps a volatile HidePortraitFocusTask as its timeSource. In processOutputBuffer it calls updateAudioTimestamp with each buffer's presentationTimeUs. It then subtracts getTimeOffsetUs before writing the sample to the muxer, so the recording starts near zero. I want a file-based audio path that paces samples against the same clock and reports the times it writes. So the clock becomes an EncoderTimer with two methods. recordPresentationTimeUs records the absolute time reached. getStartTimeUs gives the base to subtract. The microphone path keeps doing what it does now, under these clearer names. I am not adding a second timing field, so both encoders share one clock object.

AudioEncoderHolder.createEncoder has to take an EncoderTimer and pass it on. Whoever builds the timer probably needs updating too, and I still need to check those callers. A test should pin down that a microphone sample written at a given presentationTimeUs reaches the muxer shifted down by getStartTimeUs. It should also check that the absolute, unshifted value is the one recorded.